Two boolean fields in ConfigInfo, nLockMapMove and nUpdatePointData, use the "n" prefix, which elsewhere in that class marks ints (nSetHomeBtnState, nShipInit, nWXShareType). That misleads readers about their type. The fields should be renamed with a boolean-style prefix and every use updated to match, with behaviour unchanged.

ConfigInfo mixes naming conventions. The int fields use "n" and the String fields use "s", but two booleans, the map-lock flag and the point-data refresh flag, also use "n". Here, onTouchEvent returns the lock flag directly to decide whether touches are consumed. The draw path checks the refresh flag, clears it, nulls mFishingMarker and reloads stored markers. Someone reading those call sites could easily assume the flags are counters or states. I'll rename both to bLockMapMove and bUpdatePointData. I'm picking a "b" prefix rather than no prefix like autoConn, because that fits the typed-prefix scheme most of the class follows.

It is a pure rename. Both initial values stay the same: false for the lock and true for the refresh, so the first draw still loads markers. Every reader and writer has to move together or the build breaks. That means the declarations in ConfigInfo, all four mentions in this view including the Javadoc mention, and MapLayout's map_update_point_data handler, which sets the refresh flag before calling update. Any other references across the project still need a search. A test only needs to confirm that touches are consumed exactly when the lock flag is set, and that the marker reload runs once per set of the refresh flag.